The plugin popup menu misbehaves as plugins come and go. Each service event fetches the service but never releases it, so non-menu services and unregistering plugins stay held by the menu. Rebuilding the popup walks the live set of items outside its lock, so a plugin registering or unregistering at the same moment can break the rebuild. Removal also fires for any menu item the set merely considers equal, not only the exact one that was added. The menu should hold only the items it shows and rebuild reliably under concurrent changes.

In `serviceChanged` I call `bc.getService` for every event, whatever its type and whatever the service is. Only a `PluginMenuItem` arriving with `REGISTERED` is meant to be kept, because it goes into the menu. Every other case never calls `ungetService`: unrelated services, other event types, and the get made while a plugin is unregistering. So the usage count only grows. I keep the `ServiceReference` in a local and release it afterwards unless the event is `REGISTERED` and the service is a `PluginMenuItem`. A test should register a non-menu service and check that its usage count returns to zero after the event.

For the rebuild, `addPluginComponent` and `removePluginComponent` take `components.iterator()` inside the `synchronized` block and then iterate it after leaving the lock, while calling `removeAll` and adding items. Another thread changing the set at the same time can make that iteration fail. Holding the lock for the whole Swing rebuild would widen the critical section, so instead I copy the set into an `ArrayList` under the lock and iterate the snapshot. That means an `ArrayList` import.

The membership check in `removePluginComponent` uses `components.contains`. The set is ordered and the file imports `Comparator`, so that check probably uses comparator equality. Two distinct plugin items that compare equal would then both count as present. I change the check to an identity scan, so the rebuild runs only when this exact instance is in the set, and reword the javadoc to match. The removal call itself stays as it is. A test should add one item, then call remove with a different instance that compares equal, and assert that the menu is not rebuilt.